On another user's home screen, opening their news and tapping 交谈 (chat) on one of their posts should open a chat with the post's author. Today it does not. The news items copied for the list carry the author's name, location and avatar but not their id, so the chat has no contact to address. Users should be able to ask the author about a post straight from that row, and messages sent there should go to the author.

In UserHomeFragment each news item is given a shared UserInfo holding the author's headUrl, location and nickName, so that list rows can show them without the full user record. The userId is never copied onto it. The chat action on a row probably reads the contact id from that shared record, so it gets nothing. The fix is to copy this.userInfo.getUserId() into the shared record next to the other three fields and to update the comment so it says why the id is there. I prefer this to having the row look up the author some other way, because the row already relies on this shared copy. One field more keeps a single source. I should still check that the row's click handler reads the contact id from that record under the "contact_id" extra the chat screen expects.

The test in IMChatActivityTest runs the real path. Bob sets a nickname and posts a news item. I open HunterDetailInfoActivity for Bob, wait for the nick to show, tap my_situation, then build UserNewsActivity from the intent it starts. I take the first data row after the headers and click the parent of chatTv. The test asserts that the next started intent carries Bob's id as contact_id. It then sends a text from IMChatActivity and checks that the last message goes to Bob and that a row shows up. The text check matters because a correct extra alone would not prove the chat screen uses it.